In the home page guide tech list, recycled rows show stale state. A row that earlier hid its free/VIP tag can come back with the tag still hidden when it should show "VIP" or free. A row that once became the "more" row can keep the extra centered view, so later binds stack several. Every bind should leave the row looking as its current data says.

In the bind method, the free/VIP tag is set from itemData's "isVipVideo" value. "1" shows VIP, "0" shows free, and per the comment any other value hides the tag. Nothing ever makes the tag visible again, so once a holder has hidden it, a recycled holder bound to a VIP or free item keeps it hidden. I'll set mFreeTagTv visible at the start of that block and let the existing branches decide from there. It is the usual RecyclerView rule: undo, on every bind, each state that some branch can change. In the "more" path, when itemView is a RelativeLayout, the code hides the children and adds a new centered view with CENTER_IN_PARENT. On rebinding it adds another view each time and never removes the old one.

To fix that I need a handle on the added view. I'll store it on itemView with setTag and, before the loop, remove any earlier View kept there. Using the tag saves adding a field to the ViewHolder, and checking with instanceof View keeps it harmless if the tag holds something else. One thing still needs a look: whether the other branches put back the visibility of the hidden children and clear the click listener, and whether anything else in the project uses itemView's tag. A test should bind a holder as "more" twice and find one added child, and bind a hidden-tag row and then a VIP row and find the tag visible.